The common "rizzlers" row adapter in the shared section adapter package still depends on the old upload fragment base class, the social-actions view model, the ViewIds table, and several helpers and members with unclear names. The surrounding section adapters now take the app's own BaseFragment, so this adapter no longer fits with them and cannot be built against the current base classes. It should work on BaseFragment and BaseViewModel, use the app's own views and resources, and keep its behaviour: names, follow button, profile images, taps, scroll-to on error, and follow logging.

Today CommonRizzlersAdapter takes a BaseUploadFragment and a SocialActionsViewModel. It finds its views through ViewIds and relies on members with unclear names: d0 on RequestOptions, w1 on the recycler view, k() on the holder, and an override named T for recycling. It checks the fragment type against ExploreFragment and ContestFragment from outside packages. It also calls scaleOutCircle, a free log(event, bundle) function, and model.followToggle2 and model.getRealm(). The other section adapters that create this adapter are now built on BaseFragment from baseViews, with FragmentExplore and the contest ContestFragment. This adapter has to match them, or the parent adapter cannot hand it its own fragment.

Most of the work is renaming to the members these types really have. The placeholder goes on RequestOptions through placeholder(). The Glide helper loadUrlImage takes the options under the parameter name options. Recycling becomes the real onViewRecycled override, which clears the Glide request on image_profile. The holder index becomes adapterPosition, and scrolling becomes recyclerView?.scrollToPosition posted on fragment.mainHandler, still after 100 ms. Contest navigation reads fragment.journeyId and builds its intent with UserAllContestPostActivity.createIntent, then starts it through hostActivity?.launchActivity. Profile taps go through hostActivity?.launchUserScreen with the same provenance rule: EXPLORE_SCREEN when the fragment is a FragmentExplore, null otherwise. All view lookups move from ViewIds to R.id.

ErrorListener now has onError take a nullable String, so I widen the signature. The body needs no special case. A null id gives indexOf -1, and the existing early return skips it, just as it skips an id missing from the list.

For the follow flow I call model.followToggle(user) on BaseViewModel. I still add the subscription to fragment.disposables, but with RxKotlin's plusAssign in place of the nexus.math one. The analytics call becomes the extension form RizzleEvent.profile_follow.log(bundle), with the same profile_id and action keys. The success animation comes from getScaleOutAnimation in the feed adapter utils. It returns an animator, so unlike scaleOutCircle I must call start() on it, or the button changes icon without animating. The 1500L duration stays. The failure branch still re-enables the button. loadUsersFromRealm reads model.realm instead of getRealm(). Whether BaseViewModel really exposes followToggle and realm with the same result shapes (a success flag, a getUsers-capable realm) is something I still need to check before relying on it.

I keep the behaviour that the comments describe. Contest screens show journeyWinnerStatus and fall back to the name. The row is re-enabled on each bind. The tapped user is looked up by current position, not the user captured at bind. Followed users and the user themselves get no follow button. Beyond this file, every call site that builds CommonRizzlersAdapter has to pass a BaseFragment and a BaseViewModel. The parent section adapter already takes a BaseFragment, but the view model it passes still needs checking.

Tests should cover these points. onError with a known id posts a scroll to that id's index, and onError with an unknown or null id does nothing. Binding inside a ContestFragment shows journeyWinnerStatus, or the name when meta is null. An explore fragment passes EXPLORE_SCREEN provenance. A successful follow disables the button and sets the followed icon, and a failed one re-enables it. Recycling a holder clears its Glide image.